GameStatsDialog won't compile against the updated dialog base class. BaseWithPresenterDialogFragment now takes a view-binding type parameter alongside the presenter. The dialog's ButterKnife @BindView and @OnClick annotations also carry no view IDs, so nothing knows which views to wire up. I want the dialog building again, with its fields and close button bound to the right layout views, as the other presenter dialogs now are.

Right now GameStatsDialog extends BaseWithPresenterDialogFragment with only GameStatsPresenter. Its fields (recycler, tvGameName, tvTeam, tvAt, tvTime, layoutHeader1, tvEmpty, root, layoutContent) carry bare @BindView annotations, and the close handler carries a bare @OnClick. ButterKnife needs a resource ID for each binding, and the base class now wants two type arguments. So the file fails to build. The sibling dialogs (FavoriteTeams, LastGameInfo, GameTypeInfo, Notification and others) are being fixed the same way. I'll follow them and pass androidx.viewbinding.ViewBinding as the generic second argument, since this dialog doesn't yet use a generated binding class. Moving it fully to view binding would be a bigger rewrite than this fix needs.

For the IDs, each field name matches its view ID (R.id.recycler, R.id.tvGameName, R.id.root, R.id.layoutContent and so on). The close button uses R.id.iv_dlg_close, like the other dialogs that share that close control. I still need to check that the dialog's layout really defines every one of these IDs. If one is missing, ButterKnife fails at bind time, or the build fails if R lacks the constant. A test should open the dialog, check every bound view is non-null, and check that tapping the close icon dismisses the dialog.